When a plugin update is downloaded, it gets installed even if the file is corrupt or incomplete, because nothing compares it with the MD5 the update check returns. A bad download can then replace a working plugin. A download whose hash does not match should be thrown away, and the installed version should stay as it is.

In PluginLoader, the download callback's onSuccess takes the File and carries on with it whatever its contents are. The update check already reports an "mD5" value, and it probably ends up in PluginConfig.getInstance().md5. I will compute the file's MD5 with MessageDigest and compare the hex string case-insensitively against that value. If it doesn't match, or if no MD5 was supplied, I delete the file and null out plugin. The rest of the callback then runs as it does for a failed download, so loading is still dismissed when handleResult is set and the current plugin stays in place. I'm also moving the asset copies to try-with-resources, and on a failed copy in copyAssets I delete the partial apk so it can't be picked up later.

BMApi.getInstance returns a new BMApi without storing it, so nothing is cached. I'll fix that. Once the instance is cached, TestSupport has to reset the bmApi field as well, or freshProcess would leak state between phases. The test continues the existing update flow: a fresh process, server version 1, and a check answer whose MD5 is "0". It accepts the prompt, waits for the login dialog, and asserts that the version is still 1.